The icon-refresh loops in RefreshTask still cast every element of AppRecommendManager's online and offline lists to App by hand. That noise makes the code harder to read and hides what the lists hold. The loops should read cleanly and behave exactly as before.

RefreshTask walks AppRecommendManager.onlineList with a do/while loop that breaks once the index reaches its size. It walks offlineList with a plain for loop. Both call checkIconOk(owner.context) on each element, and each element is first cast to App. If the change is to be nothing more than dropping those casts, the lists probably need to be declared with an element type of App, such as a parameterized Vector<App>. I need to check that declaration in AppRecommendManager, because without it the calls won't compile. If the declaration is still raw, I have to add the type parameter there.

I am only removing the casts, not restructuring the loops. Rewriting the do/while as a for-each would be neater, but it changes how a concurrent modification shows up, so I leave that alone. Behaviour, including the broadcast of com.weldator.iosapp.recommend_list_update, stays the same. The build compiling without warnings is the check that matters here.